The user agent component that MediationUtils supplies is registered through the app's own component interfaces (ServiceProvider and ComponentRegistry), which Firebase's component runtime does not recognise. It needs to plug into Firebase's component system so the user agent parts get collected and published there.

MediationUtils implements ServiceProvider and exposes provide(ComponentRegistry). That method gathers every UserAgentPart through registry.setOf, then lazily sets up the shared UserAgentRegistry.instance with double-checked locking. Firebase's container only calls factories that implement its ComponentFactory and pass a ComponentContainer. So if the registration is declared on the Firebase side, this class never fits. I could wrap the existing provider in an adapter, but that keeps two parallel component abstractions. Implementing ComponentFactory directly is simpler and avoids the extra indirection.

The body of the method stays the same. I only rename it to create(ComponentContainer), swap the imports and switch the implemented interface to ComponentFactory. I'm relying on ComponentContainer offering setOf with the same meaning. Every place that registers this factory or calls provide probably has to move to the Firebase Component builder API, and I need to check those call sites. A test should confirm that create returns the same UserAgentRegistry across calls and that it reflects all the registered UserAgentPart entries.